Callers of the analytics and ad trackers name the same arguments differently. The event name is passed as `tag`, `name`, `clientActionName` or `namespace`, and the properties as `event` or `properties`, so call sites are hard to read and compare. The ad player metric calls should use the project-wide event naming, so every tracker reads alike.

In `AdPlayerMetricsTracker`, each call to `adTracker.trackAdPlayerMetric` passes named arguments `tag`, `ms` and `count` next to `bitrate` and `isPreloaded`. The three call sites are BUFFERING_START, LOAD_START and THEATRE_EXIT. `tag` is really an event name, `ms` is a latency (a computed duration for THEATRE_EXIT, null otherwise), and `count` is an event count (the loading type for buffering, fixed at 1 elsewhere). The parameters are probably being renamed to `eventName`, `latency` and `eventCount` on the tracker side, which matches the `eventName`/`eventProperties` naming the other trackers are moving to. Since these are named arguments, this file stops compiling until it follows the new names.

I'll rename only the argument labels and keep every value as it is, so the null latencies, the counts and the existing comments about why count is 1 stay correct. Switching to positional arguments would also compile, but it would drop the readability this rename is for. The `trackAdPlayerMetric` declaration and any other callers still need a look. A test should confirm that each event still reports the same name, latency, count, bitrate and preload flag.